The dialog layout code in CommonDialogClass has a redundant cast to int when it sets the minimum height from RelativeLayout.LayoutParams.WRAP_CONTENT. This is cleanup only. The goal is to drop the needless cast so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

The setup code in CommonDialogClass sizes dlgRelativeLayout. It sets a minimum width from the smaller screen dimension minus 150, then calls setMinimumHeight with RelativeLayout.LayoutParams.WRAP_CONTENT wrapped in an explicit int cast. WRAP_CONTENT is probably already an int constant, so the cast does nothing except add noise and draw a redundant-cast warning. Removing it compiles to the same value, so runtime behaviour stays the same.

I am not changing the semantics here. Passing WRAP_CONTENT, which is probably a negative sentinel, as a minimum height is questionable, and so is the width arithmetic on a small screen. Rethinking either belongs in a separate change. No extra test is needed beyond the dialog still building and showing as it does today. Other cleanup elsewhere in the project is separate work.